The transaction filter dialog on the customer transaction history screen has two bugs. If you choose a different filter and then cancel or dismiss the dialog, the choice still takes effect. If you press Save without touching any option, the selection jumps back to the first filter instead of staying where it was. Separately, a tap on a transaction that resolves to no valid row position can crash the list. The filter should change only when the user saves, Save without a new pick should keep the current filter, and taps with no position should do nothing.

In reloadData, the single-choice listener writes selectedFilterType as soon as an item is tapped, while selectedFilterIndex changes only in the Save handler. A cancelled dialog therefore leaves the type changed but the index unchanged, so the shown selection and the filter used by later loads disagree. Also, pendingIndex starts at 0, so Save with no tap resets the index to 0 while loadTransactionsByFilter still runs with whatever type was set before. My fix is to start pendingIndex at selectedFilterIndex and to set selectedFilterType from pendingIndex only inside the positive button handler. The listener then just records the candidate, which keeps both fields in step and applies them together.

In the item-selection path, transactionIndex probably comes from an adapter position, and that can be RecyclerView.NO_POSITION during layout changes. Indexing the list with it throws. I'll return null in that case, alongside the empty-list check, so the listener isn't called. Tests should check that cancel leaves the type alone, that Save with no change keeps the prior index and type, and that a NO_POSITION tap makes no callback.